The test phone can't exercise the finding side of the app: the Find Stuff tab, the search form, your schemes and the current-location display. There is no way to switch tabs, to type into a field and let the app react, or to control the location the device reports. Without a GPS fix or geocoder answer, location-dependent screens show nothing predictable. The app also keeps state in static fields, such as refresh flags, the notification count and the previous search queries. These carry over from one test to the next, so results depend on test order. We want each phone to start like a fresh process at a known, realistic location, so these jobs can be tested reliably.

Phone builds a Robolectric-backed device. It adds the account, sets its features and auth token, and turns on touch mode. It offers helpers like menu and settle, where settle idles the main looper until nothing has moved for a few rounds. It does nothing about location and nothing about the app's static fields. It also has no way to pick a tab on a TabActivity or to type text into a view. That is fine for sign-in flows, but the Find Stuff, search and "your schemes" jobs need all of it.

The static fields are the first problem. SchemerActivity holds REFRESH_ACTIVITIES, REFRESH_FIND_STUFF, REFRESH_MY_SCHEMES and CURRENT_NOTIFICATION_COUNT. SearchActivity remembers mPreviousWhatQuery, mPreviousWhereQuery and mPreviousIsCatQuery. Robolectric reuses the JVM, so these values leak between tests. A real new process would start them at their declared values. In the Phone constructor I reset them to what I read as those first values: false, 0, the empty string, "My Location" and false. I need to check these against the declarations in the activities so the reset truly matches a cold start.

Next is location. Rather than leave the device without a fix, I give every phone a default position at the Ferry Building in San Francisco, through a placeAt helper that tests can call again to move. It enables the GPS provider on the shadow LocationManager and sets a last-known fix there. The fix gets an accuracy of 10 and the current time, so the app should not treat it as stale or vague. It also builds a US Address with line, locality, admin area and coordinates, and feeds it to the shadow Geocoder. The app's own location manager probably creates its Geocoder privately, so I reach its mGeocoder field by reflection and program that exact instance. That ties the helper to a field name, which is fragile. Faking the geocoder globally would not touch the object the app actually calls. A locationOff helper disables every provider, so tests can cover the no-location path.

For driving the UI, tab(index) sets the current tab on the top TabActivity's TabHost and settles. type(id, text, waitMillis) sets the text on a TextView in the current screen. It then advances the main looper by the given time before settling. The search form probably reacts after a delay, and a plain idle would not run callbacks posted for later. Letting the test choose the wait keeps the helper honest about that timing.

settle stops after three quiet rounds today. The location flow chains work: a fix, a geocoder lookup, then a list reload and paging. These can post follow-up messages that land after a few empty passes. I raise the threshold to five quiet rounds. The 20-second wall-clock cap stays, so a runaway loop still ends.

The new FindingTest should pin this down. After sign-in and tab(1), the list shows 8 scheme rows. The text includes "Eat at the ferry building market" at "0.0 mi", since the default fix sits right there. Scrolling to the end pages in more rows, up to 10. Other tests should cover the location label, the search form's remembered queries starting fresh, and the behaviour once locationOff is called.